The helper classes around the Stylitics bottom sheet reach its internals through static accessors such as StyliticsSheet.getBinding(owner) and refer to R without importing it. That is inconsistent and fragile. They should use the sheet's own binding and members directly, so the package builds cleanly.

ProductLayoutListener runs when layout settles. If the selected product is available, it simulates a click on the first row of itemList. That click does nothing when the holder isn't laid out yet. If the product is unavailable, it disables cancelButton and applies an inactive text style. Both branches get the binding through the static StyliticsSheet.getBinding(owner). The style reference uses R, but the file has no import for com.fenlatia.android.R. The sheet is a Kotlin subclass of BaseBottomSheet whose binding is becoming a public lateinit property, so the static bridge should go. I'll read owner.binding directly and add the R import.

Behaviour should stay the same: the same views, the same null-safe click, the same disabled state. Reading owner.binding before it is initialised would throw. This listener probably only runs after the view is inflated, but that still needs a look. ProductRemovalHandler and the Java click listener need the same cleanup. A test should check that an available product clicks row 0. For an unavailable one, it should check that cancelButton ends up neither enabled nor clickable.